The video resume list fragment calls library methods through short, meaningless names. The adapter is set up with k, F and m, toasts go through Toasty.a, and the result callback overrides onSuccess. Elsewhere the project is moving to the real public API names: the quick adapter's animation setup, Toasty's normal toast, and the callback's onResult. This fragment should do the same so that it compiles against the same library and callback signatures as its sibling fragments. It should behave exactly as it does today.

Today the fragment builds a VideoResumeAdapter over a list it keeps and refills in place. It then calls adapter.k(true), adapter.F() and adapter.m(2) before attaching it to the RecyclerView. Its anonymous callback overrides onSuccess(BaseModel, int) and switches on requestCode. Only 1000 is handled. On failure it shows a message with Toasty.a, using the server msg or a fallback text. The sibling fragments (VideoRecommendList, QiuZhi, RecommendMine) are being moved to the readable API at the same time, and the callback base probably now declares onResult rather than onSuccess. If this fragment kept the old override, it would probably stop compiling, or its override would no longer match the method that gets called.

From the sibling changes, the mapping is k(true) to isFirstOnly(true), F() to openLoadAnimation(), m(int) to openLoadAnimation(int), and Toasty.a to Toasty.normal. I keep the same argument values (true, 2) and the same call order. The order matters, because openLoadAnimation(2) presumably picks the animation type after the default one is turned on. I rename onSuccess to onResult and update both comments that mention onSuccess so they still describe the in-place refill and the 1000 request code. I don't touch the switch logic, the error strings or the request code.

It still needs a look that RequestCallback actually dispatches to onResult. If a stale onSuccess override were left, it would compile only if the base still had that method, and it would never be called. A test should check that a 1000 result fills dataList and updates btnRecord visibility. It should also check that a null entity still shows the "返回数据失败" toast.